The game screen does not work with libGDX as it is. Its lifecycle, rendering and touch handling are written against single-letter method names such as a(), b(), d() and e() that do not match the library. When the game switches screens or the app pauses and resumes, the screen's own setup never runs. Input is not installed, pause and interstitial popups never appear, and the touch overrides are not reached. The screen should follow the standard libGDX screen, batch, camera and input API, and use the progress bar's current methods, so it builds and behaves correctly.

GameScreen says it implements Screen, but what it defines and calls are a(), b(), c(), d() and e(). The same goes for its collaborators: camera.a() and camera.f, batch b(), c() and e(), inputMux.a(...), input.a(...), camera.b(input). The inner InputAdapter subclass overrides a(...) and b(...) for touches. It is unclear what these names were meant to map to. But the game class drives screens through hide(), show(), resize(), render(), pause() and resume(). So none of GameScreen's setup or lifecycle logic other than render() is reached through those calls. Nothing puts inputMux in place on show. pause() never raises pauseCount or moves to prepause. resume() never turns the pre states into pause, pass or gameover with their popups.

The fix is to speak the real API everywhere in this file. The lifecycle methods become dispose, show, hide, pause and resume. The batch calls become setProjectionMatrix(camera.combined), begin, end and enableBlending. The camera calls become update and unproject. The multiplexer call becomes addProcessor, and the vector call becomes set. The touch overrides become touchDown and touchUp, and their super calls must match. Keeping @Override on each means the compiler confirms each name really overrides something. The progress bar calls also move to reset, setFrameCount and setFrameIndex. I still need to look at the progress bar class to confirm those are its methods and that they mean the same as the old init, setMax and setValue: total frames set from maxScore, and the current frame from totalScore.

I could just rename the methods and keep implementing Screen. Extending ScreenAdapter is cleaner, though. It supplies empty versions of any lifecycle method the screen doesn't care about, so I don't have to keep stubs. OverScreen and PauseScreen are getting the same treatment, which keeps the popups and the main screen consistent. GameListener stays as an interface.

The internal callers matter as much as the overrides. restart(), retry() and the continue path call b() to take input back after a popup has installed its own processor. These must call show(), or input stays with the dismissed overlay. Every pauseScreen.b(), passScreen.b() and overScreen.b() becomes show(), both in pause()/resume() and in the pause button path inside touchUp. The comments that mention e() and d() should name resume() and pause(), so the comments on state and the pause button still describe the code. The pause-button logic in touchUp repeats the counting in pause(). I'll leave that repetition as it is and only rename.

Edge cases: resume() must still leave gaming, pause, pass and gameover alone and restart the music every time. pause() must only act when the state is gaming. Without a platform listener the state has to stay gaming. Order in render matters. Each layer batch is begun, drawn and ended in turn. The HUD batch is begun and then blending is turned on before drawing. Popups are drawn after the HUD. Renaming must not reorder any of this.

A test should check several things. Showing GameScreen through the game's setScreen puts inputMux in place as the input processor. A pause() while gaming, with a platform listener, ends in either prepause or pause with the pause popup shown. resume() from each pre state reaches the matching final state and shows its popup. A touchDown on the frog followed by touchUp reaches the frog handling, so the overrides really dispatch. retry() resets the progress bar's frame count to maxScore.